The close button field in the dialog classes is misspelled as `imageButton_colse`, and the typo has spread to every email dialog that builds its own title bar. It makes the code harder to search and read. It should be spelled "close" everywhere, with no change in behaviour.

`BaseDialog` declares the protected field `imageButton_colse`. In `initTitleBackClose` it creates that button and gives it a close icon, and later code sets its visibility and click listener depending on the dialog type. In `EmailLoginDialog` the title bar code assigns that inherited field again, with a 30-by-30 close button aligned to the parent's right. The other email dialogs (switch, reg, switch history, set password) do the same. Some locals copy the typo too, such as `params_IB_colse` and `layoutParams_imageButton_colse`.

Because subclasses inherit the field, I have to rename it in `BaseDialog` and in every subclass at once, or the build breaks. `BaseDialog_M` has its own private field with the same misspelling, so I rename that too for consistency. I will also search the project for any leftover `colse` uses, probably in reflection or in other subclasses. No tests are needed beyond a clean compile. The close-button visibility rules should behave exactly as they do now.